The Robolectric tests call the shared test helpers in inconsistent ways. Some tests qualify every call, as in AppFlows.next, AppFlows.login and AppFlows.PHONE. Others import individual members or copy small helpers of their own. The tests should use one uniform, concise way to reach the shared helpers, so they read alike and stay easy to maintain.

In StartTest, the splash-to-login-to-five-tabs check calls AppFlows.next(splash), AppFlows.login(AppFlows.PHONE, AppFlows.PASSWORD) and similar, spelling out the class name every time. Other test classes such as AccountJobsTest import single members like next and waitFor. They also define their own idle, tab, type and text helpers, and reach into SERVER.store().find directly.

I'm settling on a wildcard static import of AppFlows in every test file. This is better than listing members one by one, because the set of shared helpers is growing and a fixed import list would need editing each time. In StartTest that means adding the wildcard import and dropping the AppFlows. prefix from next, login, PHONE and PASSWORD. The other test files get the same import, and their duplicated local helpers and unused imports go away. The test's behaviour must stay the same: the splash still leads to LoginActivity, and the five hosted fragments are still checked. One thing to watch is that no static name in a test class clashes with a wildcard member such as text or idle.